Several screens in the app pass bare numbers to Android APIs: window feature 1, layout size -2, fullscreen flag 1024, intent flag 67108864, preferences mode 0, toast duration 0, scrollbar style 0. In the privacy screen, comments explain some of these values and others have none. This is hard to read, and a wrong number would go unnoticed. Every such call should use the framework's named constant for the same value, so the code explains itself. Behaviour must not change: the same dialogs, window flags, preference files and toasts as today.

In this activity, the privacy WebView gets scrollbar style 0, and a comment says that means SCROLLBARS_INSIDE_OVERLAY. The update dialog, the terms dialog and the `show2` helper in the inner class all call `requestWindowFeature(1)`, and only the first is commented as FEATURE_NO_TITLE. The terms dialog window is sized with `setLayout(-2, -2)` under a WRAP_CONTENT comment. `getPreferences(0)` has no note at all. The code is correct, but each reader has to check the numbers against the framework docs, and the comments can drift from the values they describe.

The fix is to replace each literal with its named constant: `View.SCROLLBARS_INSIDE_OVERLAY`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.WRAP_CONTENT` and `MODE_PRIVATE`. Once the constant is in the call, the comments that only translate numbers can go. I keep the part about requesting the feature before `setContentView`, because that is about ordering, not about the value. One option is to define local constants in a shared helper, but the framework already provides these names, and local copies would just create another place for values to drift. `MODE_PRIVATE` is inherited from Context, so it works unqualified inside the activity. `View` is already used for the click listeners. `Window` and `WindowManager` probably still need imports in this file, and I should check that the inner class that owns `show2` resolves `Window` the same way.

The same cleanup applies to the other activities so the project reads the same throughout. In the video settings and age screens, `setFlags(1024, 1024)` becomes FLAG_FULLSCREEN. In the start screen, 67108864 becomes `Intent.FLAG_ACTIVITY_CLEAR_TOP` and the toast's 0 becomes `Toast.LENGTH_SHORT`. In the body, username and gender screens, preferences mode 0 becomes `MODE_PRIVATE`. Where `Window` or `WindowManager` is missing from a file, I add the import. The comment in the body screen about `getPreferences` keying the file by activity class is still accurate, so only its "mode 0" wording goes.

There is no edge case in behaviour, because every constant has exactly the value it replaces. The risk is choosing the wrong constant from the same family, for example MATCH_PARENT instead of WRAP_CONTENT, or a different scrollbar style. A test should confirm that the dialogs still open without a title, that the terms dialog still wraps its content, that fullscreen still applies, and that stored preferences are still read back from the same private files.